The recharge order list screen fires a fetch on every request call, so quick repeated refreshes or page loads can send duplicate requests for the same page. Its first-show refresh also goes through an unclear call. We want duplicate loads throttled and the refresh call readable, matching other list screens.

Right now onFirstResume triggers the initial load through binding.refreshLayout.n(), and it is unclear what that name does. The loader builds a map with currentPage (raised to at least 1) and pageSize 20, then passes fetchRechargeRecordPage to model.request and attaches a MinePageObserver with code 13. Plain request probably does not guard against the same call firing again while one is still running. Across the other list screens the same pattern is moving to autoRefresh() and throttledRequest, so I want this screen to follow the same path and not roll its own guard with a flag or debounce inside the activity.

The observer call here stays as .d(this, ...). Some other screens switch to observe, but I'm not sure the type that throttledRequest returns also offers d, so I need to confirm that before leaving it as is. The paging math and the observer arguments stay unchanged. A test should check that the initial refresh fires once on first resume, that page 0 still sends currentPage 1, and that fast repeated loads send only one request.